Every prompt in the livestream screens that is dismissed or confirmed does the same two steps: hide itself by clearing its visibility flag, then run the chosen action. The go-live banner does much the same by flipping its flag. Each call site currently writes this out separately, and the generic action holder with several variants calls a different per-site entry point for each one. The behaviour should be defined once and shared. Every variant should hide (or, for the banner, flip) its state first and then run its callback exactly once, so all dialogs behave the same and cannot drift apart.

Today MutableStateAction2.invoke switches on variant and hands its state and callback to a separate static entry point per case. These are spread across HostLivestreamBannerKt, LivestreamScreenKt and OnCloseScreenKt, and their long dollar-suffixed names are unclear. Each one stands for an inline Compose callback that either flips the banner's showGoLive or sets a prompt or back-handler flag to false, then calls the action. I am replacing those inline bodies in the Compose files with two shared top-level functions. flipAndRun negates a MutableState<Boolean> and calls onClick. hideAndRun sets the flag to false and runs the action. Once the inline bodies go, the old per-site entry points the dispatcher names probably go with them, so the dispatcher has to call the shared functions instead or it will not build.

Variant 0 maps to flipAndRun, because the banner toggles rather than clears. Every other variant, including case 1, which used to go through LivestreamScreenKt, maps to hideAndRun. For case 1, clearing the back-handler flag before onBack is the same thing the close-dialog confirm did before. Both helpers return Unit in Kotlin, which probably means void on the Java side, so each case must return kotlin.Unit.INSTANCE itself. Function0.invoke has to return an Object. I keep the variant numbers as they are. Whether the state and callback fields are typed well enough to pass as MutableState and a function still needs a look.

The order matters. The flag changes before the action runs, so a callback that navigates away or reads the flag already sees the prompt hidden. A test should pin down, for each variant, the flag value after invoke: inverted for variant 0, false for the rest. It should also check that the callback runs exactly once and after the flag change, and that invoke returns Unit.